The home screen's top advertisement banner, and the tests that drive it, refer to the carousel widget as `ConvenientBannerss`. The rest of the project depends on the widget under its normal name, `ConvenientBanner`, so this reference no longer lines up with the class the library provides. The home fragment and its tests should use the banner by its proper name, so that the project builds and the banner keeps auto-scrolling, showing its page indicator on the left and handling taps as before. No visible behaviour should change.

At the moment `HomeFragment` imports `com.bigkoo.convenientbanner.ConvenientBannerss`, declares its `convenientBanner` field with that type, and casts the result of `findViewById(R.id.convenientBanner)` to it. The setup chain calls `startTurning(3000)`, then `setPageIndicator` with the `page` and `page_now` drawables, then `setPageIndicatorAlign(ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT)`, and attaches an item-click listener. The name with the trailing "ss" is unclear. The holder and listener imports in the same file, `CBViewHolderCreator`, `Holder` and `OnItemClickListener`, already come from the standard `com.bigkoo.convenientbanner` packages. So the fragment should point at `ConvenientBanner` like the others.

This is a pure rename. I will switch the import, the field type, the cast and the `PageIndicatorAlign` qualifier to `ConvenientBanner`, and leave every call and argument alone. I am not adding an alias or a wrapper class. That would only keep the odd name alive.

Other files need the same rename. `HomeFragmentTest.bannerPages()` and `StartApp` both cast the view to `ConvenientBannerss<?>` before calling `getChildAt(0)` to reach the `ViewPager`, and they should cast to `ConvenientBanner<?>`. The layout that declares the `convenientBanner` view probably names the widget class too, and I still need to check it. If it keeps the old name, the cast fails at runtime even though the code compiles. Any dependency setup that supplied the old class also needs a look. For testing, the existing check should hold: the banner view resolves to `ConvenientBanner`, and its first child is a `ViewPager` whose adapter gets filled once the banner data loads.